The MainActivity Robolectric tests rely on java.time.Duration to advance the main looper. That API is only available from API level 26, so the tests can fail when they run against older emulated SDK levels or in an environment without java.time. The three looper waits in the drawer, Instagram-follow and more-apps tests should express the same delays (one second and 400 milliseconds) in a form that works on every SDK level the tests target.

In the drawer-menu test, the follow test and the more-apps test, I click a view and then call ShadowLooper.idleMainLooper with a java.time.Duration: Duration.ofSeconds(1) after toggling the sliding menu, and Duration.ofMillis(400) after tapping the Instagram and gift pickers. The waits themselves are right, because each one gives the drawer animation or the delayed start a chance to post before the assertions run. The problem is the dependency on java.time. It ties the test to API 26+ or to desugaring, and that breaks when the test class loads in a setup that lacks it.

ShadowLooper also has an idleMainLooper overload that takes a long amount and a TimeUnit, so I'll switch all three calls to (1, TimeUnit.SECONDS) and (400, TimeUnit.MILLISECONDS). This keeps the exact durations and uses only java.util.concurrent, which exists everywhere. The alternative would be to raise the test SDK floor, but that would hide the issue instead of fixing it. With no Duration uses left in the file, the java.time.Duration import can go, and the TimeUnit import replaces it. The assertions stay the same: the drawer is open after the toggle, the Instagram intent carries the profile URL and hides the red dot, and the more-apps activity is the next one started. If those pass unchanged, the timing is still correct. I should still check the other test classes for Duration-based looper calls.